In SettingsPanel, portNames builds its list of port names, the given entries followed by sixteen numbered ones, with its own copy of the same loop that withNumbered already has. Two copies can drift apart. Port name lists should come from one place so they stay consistent.

portNames makes an array of first.length + 16. It copies the leading entries in, then fills in "Port 1" up to "Port 16". withNumbered, which builds inPortNames and outPortNames, starts the same way with an array of first.length + 16. It takes the prefix as a parameter where portNames hard-codes "Port ". The duplication is easy to remove: portNames can simply return withNumbered(first, "Port "). I keep portNames as a thin wrapper so its callers don't change. I also give withNumbered a short doc comment saying it returns the given entries and then sixteen numbered ones, since it now serves more callers.

This only holds if withNumbered really produces "prefix + (i + 1)" for i from 0 to 15, the way the old loop did. I still need to read its body to confirm that before I rely on it. A test should check that portNames returns the leading entries in order, followed by "Port 1" through "Port 16".